Entering a blind-date room currently leaves the message list empty and nobody in the room is told that someone arrived. When a user enters, the room should show what was said before, and the entry should be announced once to the others, with the join notice as the last row. The voice join must keep working as it does now while the room manager and join-callback contracts around it change. Both kinds of failure, a token fetch error or the voice channel refusing the join, must still reach the caller's error handling.

This callback handles the voice-channel side of entering a room. If the token request fails, `onError` forwards the message to `roomJoinCallback?.onFailure`. On success it sets a stereo music audio profile and joins with `autoSubscribeAudio` turned off. A return of 0 counts as joined. After that it unmutes only the stream of `uid`, switches to the audience role, disables local audio and reports `onSuccess`. Any other return reports `onFailure("加入声网失败")`. Every engine call goes through `ChatRoomManager.getRtcEngine()`.

The room-entry work, which loads history after the host info and announces the join, comes with contract changes this file has to follow. The join callback's failure method becomes `onError`, the same name the net `Callback` uses. `ChatRoomManager` probably exposes the engine as a Kotlin property `rtcEngine` rather than a getter. I could keep a `getRtcEngine()` shim and an `onFailure` alias, but then every caller would have two names for one thing. I would rather move the call sites over. Both failure paths must map to `onError`, so that neither a token error nor a non-zero join result is dropped. Apart from the renames, the flow stays as it is: the audio profile and scenario, the auto-subscribe setting, the unmute of `uid` only, the audience role, local audio off, and the Chinese failure text.

Other implementers of the room join callback and any remaining `getRtcEngine()` callers probably need the same update, and I still have to check for them. A test should enter a blind-date room as a fresh user. The message list should show an earlier message next to its sender's name and end with the "进入了房间" row. The host should receive exactly one `JOIN_CHAT` message, and it should carry the new user's id.